The telephony stack metadata class still builds on the old base utilities: argument checks, the optional wrapper, the store, store addresses, and the deprecated store-field interface. The rest of the config metadata classes, such as the CAPI client node, static user directory and REST client route supervision metadata, are moving to the pb equivalents. The telephony class needs to follow so that it keeps compiling against a base class that now expects the pb store and optional types in its overridden signatures. Its behaviour must not change: it has no fields, stores nothing of its own, and any two instances compare equal.

This class is a thin subclass of ConfigStatusAnynodefeMetaData with no state of its own. It offers static factories, newInstance and restore(Store). It overrides storeObjectSpecific, which only null-checks the builder, and equalsObjectSpecific, which null-checks, casts and treats any two instances as equal. It declares two empty enums, Values and Stores, that implement StoreField and each wrap a StoreAddress. It also has a Builder that restores from a Store and overrides setNodeWizard with an Optional. Every external type it touches comes from de.galberex.base or base.deprecated, apart from the two config_status types.

The need comes from sibling metadata classes being switched to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Their storeObjectSpecific, restore and setNodeWizard signatures now use the pb types, which suggests the shared base class and its Builder are changing the same way. An @Override of storeObjectSpecific(Store.Builder, ...) or setNodeWizard(Optional<...>) would then stop overriding anything and fail to compile. So this file has to take the same pb types in exactly the places where it meets the base class. I still want to check the base class to confirm the parameter types it expects.

I am choosing a straight import swap and type rename rather than anything cleverer. One alternative the code itself hints at is deleting the empty Values and Stores enums, since they have no constants and their constructors can never run. I am keeping them, because the sibling classes keep theirs for a uniform layout, and removing them would be a separate decision. I will also leave Count imported from de.galberex.base, because the siblings do the same and it probably has no pb counterpart. The setNodeWizard override keeps its cast-and-return shape. Only its parameter becomes PbOptional<NodeWizardMetaData>.

Edge cases are limited because the class holds no data. The null checks must still fire with the same argument names: "storeBuilder", "otherMetaData" and "address". That depends on PbArguments.checkNotNull behaving like Arguments.checkNotNull, which I should confirm. The cast in equalsObjectSpecific still throws ClassCastException for foreign metadata, and that is unchanged. restore(PbStore) still delegates to Builder.restore and then to the private Builder(PbStore) constructor calling super(store). Whether an older persisted store restores identically depends on PbStore reading the same format, and that needs a look rather than an assumption.

Other things have to move too. Any caller passing a base Store into TelephonyStackAnynodefeMetaData.restore, or an Optional into setNodeWizard, has to switch to the pb types. The other Builder overrides I am not touching probably return the subclass Builder type and need no change, but I should compile to be sure. The other metadata classes in this batch and the unlisted ones get the same treatment.

A test should pin down four things. First, newInstance().build() round-trips through storing into a PbStore and restore(PbStore), and the result equals the original. Second, two independently built instances are equal. Third, passing null to the overridden hooks raises the argument exception naming the parameter. Fourth, setNodeWizard with a PbOptional returns the telephony Builder type, so chained calls still compile and build this class.